The admin's Noka products tab (hub tab 47) is a plain settings page. Products are listed one after another with their switch and a "Düzenle" button. Nothing shows how many products there are, and a load error looks the same as an action message. I want the tab to use the shared list instead. It should have a header with the title, the product count, the load error and the last action's message. An empty row should say there are no products. Each product gets its own row where it can be edited and put on sale or taken off sale.

HomeContentBuilder already builds a lazy list with a header from ListHeaderContent, a keyed row per item, and a type factory. Today its rows come from ListRowContent, and that class does not render a Noka product with its edit action and sale switch. The row I want is kind 1 of ListItemRenderer, whose constructor takes exactly what is passed here: items, scope, session, rowState, thirdState, firstState. ListItemRenderer is probably a plain function of the LazyItemScope and the index rather than a Composer-taking lambda. So I wrap it in a lambda that receives the scope, index, Composer and changed flags, and inside invokeComposable it calls row(s, index). That keeps the composableLambdaInstance key -632812321 and the composableAs cast unchanged. I also add a KDoc that says which state holds what: firstState holds the products, rowState the product being edited, secondState the load error, thirdState the last message.

NokaProductsScreen has to stop using SettingsPage. It should build HomeContentBuilder from the products list, with a title state and a separate loadError state. launchSelection then writes its failures to loadError, not to message. The edit form sits above the list in a height-capped scrolling column. ListHeaderContent changes to show the count from first's list, the error in the error color, and the message on its own line. An empty-row placeholder and the item-key wrapper, which keys rows by product id, are added as well.

Edge cases: when products is still null, the list is empty and only the header and the empty row appear. Keys must stay stable by id, so the row's state survives a reload. Tests should pin down three things: a row per product, the placeholder when the list is empty, and that choosing edit on a row sets the editing state to that product.